The copy constructor of DLMObject shares its five lists (the input list, project files, and the OBJLIB, STUBS and SYSLIB lists) with the source object. Editing a list on the copy therefore silently changes the original, and the reverse. A copy should own independent lists so the two objects can be edited separately. Several other building-block objects with the same sharing problem need the same fix.

Right now DLMObject(String name, DLMObject obj) copies strings and flags but assigns inputList, projectFiles, OBJLIBList, STUBSList and SYSLIBList straight from obj's getters. Those getters probably return the live Vector fields, so both objects end up holding the same instances, and the Javadoc describes that sharing. The side deck is already rebuilt through its own copy constructor, so only the Vectors leak. I'll wrap each getter result in a new Vector. That is a shallow copy: the list structure becomes independent, but the elements are still shared. That should be fine if the entries are strings or other immutable values, though it still needs a check. I'll also rewrite the Javadoc so it says the lists are copied.

I prefer copying in the constructor to making the getters return copies. Other callers may rely on editing the live list through a getter, and changing the getter would break them. I also need to check that none of the getters can return null, because new Vector(null) throws. The same sharing problem exists in the copy constructors of TPFDLLObject, LLMLibiObject, MakeTPFConfigSystemOptionsObject, both EditorOptions objects and MakeTPFConfigBuildOverridesObject, and they get the same treatment. A test should copy an object, add an entry to each list on the copy, and assert that the original's lists are unchanged, and the reverse.